The static accessor on BaseScreen that hands out the shared GameAssetManager is named getSceneManager. The name suggests a scene graph rather than asset loading and unloading, which misleads readers of every screen and sprite class. The accessor should be called getAssetManager so call sites say what they actually get.

PhysicsSprite fetches the shared GameAssetManager through BaseScreen.getSceneManager() in four places. It uses it for a blocking texture load in one constructor and for animation loading in the frame-based constructor. It is also used in the copy routine, which picks animation or texture by whether the path ends in "xani", and in dispose, which unloads by path. Nothing in this class manages scenes. The local variable is already called am, so only the accessor name is misleading. I rename the call to getAssetManager rather than adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The load, getBlocking and unload calls stay exactly the same. Every caller has to switch together: LoadingScreen, MainMenuScreen, Animator, ScorePopups, ResultScreen, DialogScreen, WorldMapScreen, TeachScreen and others. Where a local was named sceneManager, I rename it to assetManager as well. A clean build is the real check that no caller is missed. Existing asset loading tests should pass unchanged.